On the personal page, pulling down before the header images have been laid out makes the zoom calculation divide by zero, because their resting height is still 0. The header can end up with a broken scale or the pull can fail. Early pulls should leave the images as they are, and the usual zoom, such as 1.2 for a 60px pull on a 300px header, should resume once a real height is known.

In `PersonalPullScaleListener`, each pull reads the height of `iv_bg` and, separately, of `iv_top_bg`. It stores the smallest height seen so far in `activity.ivheight`, where 0 means not yet measured. It then sets the pivot and scales both axes by `(ivheight + i) / ivheight`. If the listener fires before layout, the view reports 0, `ivheight` stays 0, and both scale calls divide by zero. The existing comment already says so. Depending on the numeric types, that probably gives NaN or Infinity for the view scale rather than an exception, but either way it is wrong. The same expression is repeated in the `iv_top_bg` branch, so both branches need the fix.

I'll wrap the `setScaleX` and `setScaleY` calls in each branch in an `ivheight > 0` check and leave the minimum-height bookkeeping and pivot setup untouched. Setting pivots while the height is 0 is harmless. I won't replace the result with a fallback scale of 1, because that would reset any scale the view already has. Skipping the calls leaves the view in its current state until a real height arrives. A check for a strictly positive height also covers a negative value if one ever appears. I'll update the comment to say the scale is skipped, not that it divides by zero. A test should pull while both views report height 0 and assert the scale is unchanged. It should then confirm that with a 300 height and a 60 pull, both axes scale to 1.2.